The hand-written GraphQL response adapters for the guild questions query still depend on the old adapter and JSON types under the `ng` and `rg` packages, along with their `Adapters` and `Assertions` helpers. Some of them still use unclear short names such as `a_2`, `f_2` and `ng.a`. They also refer to model class names that no longer match the query models, such as `AllGuildQuestionsData`. Bring these adapters in line with the current Apollo Kotlin API and the current query model names. The project should build against that library again, and the adapters should be readable and keep their existing JSON behaviour.

Right now `GuildQuestionAdapter` implements `ng.Adapter<AllGuildQuestionsQuery.AllGuildQuestionsData>`. It reads the single `guildQuestionCollection` key through `Adapters.nullable(Adapters.obj(ChoiceListAdapter))`. A missing key leaves the collection null, and on write it always emits the name followed by an explicit null when the value is null. The `ng` and `rg` imports and the `AllGuildQuestionsData` name are what break it. The query model now exposes its root as `AllGuildQuestionsQuery.Data`. The Apollo types live in `com.apollographql.apollo.api` and in `com.apollographql.apollo.api.json`.

The code suggests two ways to port it. One is to find equivalents of the `Adapters.nullable(...)` wrappers. The other is to use Apollo's extension functions, which gives `ChoiceListAdapter.obj().nullable()`. I prefer the extension form because it reads in the same order as the type, an object that may be null. The sibling adapters get the same treatment. `ItemsFieldAdapter` becomes `obj().nullable().list()`, and `ChoiceListAdapter` loses its opaque `a`/`b`/`f1`/`u1` names for `fromJson`/`toJson`/`selectName`/`name`. The wrapping order matters. It has to be object, then nullable, then list, so null entries inside the list are still accepted. `Assertions.missingField` becomes the top-level `missingField`, and the code after it still relies on that call never returning. `Adapters.NullableStringAdapter` becomes the top-level `NullableStringAdapter`. Anything else that still names `AllGuildQuestionsData` probably needs a look too.

The behaviour must not change. A missing `guildQuestionCollection` should still produce `Data(null)` and not an error, and writing should still emit the key with an explicit null. A test should round-trip `Data` with both a present collection and a null one. It should also parse a response that lacks the key, and parse an `items` list that contains null entries. In the adapters that call `missingField` (`ChoiceListAdapter` and `ItemsFieldAdapter`), a missing `items` should still fail.